The image overlay view carries leftover clutter in two places. In `setBgBmp` and in the touch-handling code that snaps the image back into bounds, values are copied into throwaway locals, and some are declared with no value and then reassigned in separate branches (`min`, `min2`). This makes the snapping logic harder to read than it needs to be, and the reused mutable locals hide the fact that each offset is an independent calculation. The code should read cleanly while behaving exactly as it does today. Nothing visible to users should change.

In `setBgBmp`, the code stores the bitmap, then reads the view's width and height and the bitmap's width and height into four locals. It builds `sourceRect` from the bitmap size and calls `layoutImage` with the view size. Each local is used once, so I can pass `bitmap.getWidth()`, `bitmap.getHeight()`, `getWidth()` and `getHeight()` straight through. The call order stays the same: `sourceRect` is still assigned before `layoutImage` runs, which matters if `layoutImage` reads it. The null branch and the return value stay as they are.

In the bounds correction after a gesture, each of the two orientation branches declares an uninitialised float (`min` in one, `min2` in the other). That float is assigned in one conditional and reassigned in a later one, and each time it is passed to `offsetImage` on the next line. The sibling branches in the same blocks already pass `Math.min(...)` inline, so the declared variable is just an inconsistency. I'll inline every expression into its `offsetImage` call and drop both declarations. I'm not adding a helper, because each call has different operands and sign conventions, and a helper would obscure which edge is being aligned.

The thing I must keep is evaluation order. Each offset has to be computed from `imageRect` after any earlier `offsetImage` call in the same block has run. Inlining keeps that, because every expression is still evaluated at the same point it was before. The centring terms `getHeight() / 2 - this.imageRect.centerY()` and the width counterpart keep the same types and arithmetic, so the integer division of the view size stays exactly the same. The comparison conditions stay as they are, including the requirement that both edges lie past the same side before a vertical or horizontal shift happens.

No other code needs to change. Any test should confirm that behaviour matches the current code. After `setBgBmp` with a non-null bitmap, `sourceRect` should equal the bitmap's bounds, and it should be null after a null bitmap. Overlay cases after a drag should also be checked. An image smaller than the view should end up centred on the relevant axis. An image overhanging one side on both edges should shift by the smaller of the two gaps.